Table rows in table style definitions currently hand each tc child to TableCellHandler. That is no longer the handler that should build cells in this context. Row parsing needs to delegate tc elements to the current cell-body handler so cells are built correctly and the class comment matches what the code does.

TcRowHandler builds a TableRow node. In onChildStart it compares localName to "tc" ignoring case, and a match gets a fresh handler created with the shared context. That handler is then started through beginElement with the same uri, localName, qName and attributes. Every other child goes to the generic handler. Cells are now meant to be built by TableCellBodyHandler, so the tc branch has to construct that class, and the Javadoc naming TableCellHandler has to change with it. The rest of the handler stays as it is: the case-insensitive match, the beginElement call and the generic fallback.

This is probably part of a wider rename, since other handlers in the project are also switching the node classes they build. The import for TableCellBodyHandler needs a check, and I should look for other callers still using TableCellHandler. A test should parse a row holding several tc children and one non-tc child. It should confirm that each tc becomes a cell node of the expected type under the TableRow and that the other child still goes through the generic path.